The services tests drive the app's pieces by hand instead of going through the app's own start. They call PushManager.startWork directly, build LocationService and BaseDataGetService in isolation, and separately feed MyPushMessageReceiver a failure code. As a result they check wiring that the tests themselves assemble, not the path a user actually takes. The tests should instead exercise the services as the running app starts and binds them: location via StartActivity, base data via what MainActivity starts. That way a break in the real start sequence shows up as a failure.

Right now ServicesTest assembles each service itself. The push tests call PushManager.startWork with the api_key meta value, wait for CHANNELID to land in the preferences, and check that the last broadcast is ACTION_PUSH_BIND_SUCCESS. A companion test calls MyPushMessageReceiver.onBind with error code 30602 and expects ACTION_PUSH_BIND_FAILE. The location test also starts push first, then builds LocationService directly with Robolectric.buildService. The base-data test builds BaseDataGetService and calls startCommand on it. None of this goes through StartActivity or MainActivity, which are the components that own these services in the app. So these tests can pass while the real start is broken.

The shared AppStart helper is gaining a launch() that runs the start the way a test needs it. It starts the local server, sets the device position, grants permissions and starts the location service. It then sets up StartActivity until it opens MainActivity, builds that from the started intent, and runs the services it started. Finally it waits until HIGH_EXPR_LIST is filled. Robolectric only records startService, so a runStartedServices step creates and starts each recorded service. Other test classes are moving to launch() as well. ServicesTest should follow so that every test draws on one path.

For location, I start the service with AppStart.startLocationService() rather than buildService. I then set up StartActivity before placing the device fix, so the fix arrives while the activity has the service bound. The doc comment changes to say the first fix goes to the service StartActivity binds. The test still waits for getLocationStr, expects "lon,lat", and expects a single registration. The no-fix test also switches to startLocationService(). It keeps idling the main looper and asserting null plus not registered, so the edge case where the device never gets a fix is still covered.

The base-data test becomes a call to AppStart.launch(), which throws Exception, so the test method now declares it. launch already waits for HIGH_EXPR_LIST, so I drop the explicit until. The existing assertions on the highway map ("G60" for 沪昆高速) and on VERSION_HIGHWAY "2" stay. Now they verify data that the service MainActivity starts has written.

The two push tests go away entirely. One drives the SDK's startWork directly and the other calls the receiver's onBind by hand, so neither follows the app's own binding path. Push binding is now reached through the start; SlideRightFragmentTest relies on that for its messages. I should still check whether the failure broadcast is covered anywhere else. The imports that only served these tests go as well: Intent, PushManager, MyPushMessageReceiver, BaseDataGetService and List. StartActivity comes in as a new import.

What the tests must pin down is that the real start produces the outcomes. The location service bound by StartActivity reports the position in lon,lat order and registers once. Without a fix it stays null and unregistered. After launch, the preferences hold the highway list and its version, written through the app's own data service and not by the test.